Some parameter and local names in the clipboard helper mislead readers. The clip-label parameter is called `tintType`, and the text read back from the clipboard is held in `appUrl`, though it can be any text. Rename them to say what they hold, and change no behaviour.

`copyToClipboard` takes a `CharSequence` named `tintType` and passes it as the first argument to `ClipData.newPlainText`. That argument is the clip's user-visible label, and the Javadoc already calls it 标题, so "tint type" only confuses. The method that reads the primary clip stores `item.getText()` in `appUrl` before turning it into `copyStr`. Nothing at that point limits the value to a URL, so the name suggests a guarantee that doesn't exist. I'll call them `label` and `text`, and keep the `@param` tag in step.

This is purely a rename. The null guards, the early returns of `copyStr`, the surrounding try/catch, and the method signatures' types and order all stay as they are. Callers pass the argument by position, so they need no edits. The same naming cleanup is happening in the share controller and presenter, so I'll keep the style consistent across all three. A test only needs to confirm that copy-then-read still round-trips the text and that a null clip item still returns the default `copyStr`.